The GarantiPay payment tab has fallen out of step with the shared checkout and UI components it uses. Their names, parameter names and model accessors have changed, so the tab no longer compiles against them. The affected pieces are the section title, the loading dialog, the info description, the One Card section, the address component callbacks, the order products section and collection, the contract component, and the agreement web view helper. The tab also reads settings through an outdated application accessor. Please bring the tab up to date with the current component APIs so the payment screen builds again and looks and behaves the same as before.

Right now GarantiPayTab builds its UI from SectionTitleComponent, LoadingDialog and InfoDescription, which it calls with resId, iconTint, descriptionTextColor and description. It uses OneCardSection with getter-style accessors such as getInstallmentPoints() and a positional false argument. It uses an AddressComponent with onShowBillingAddress-style callbacks, and an OrderProductsSection that takes an OrderProductsCollection built from badgeCount and grouped lists. For the three agreement links it calls showAgreementPopup. The sibling screens (DigitalPaymentsScreen, CreditAndDebitCardTab, DeliveryToAddressTab) are moving to SectionTitle, BeymenLoadingDialog, capitalised One Card properties and getClientPreferences(). That tells me the shared components were renamed together, and this tab has to follow the new names.

The cause is plain API drift, not a logic bug. I want only to rename things, with no behaviour change. The loading condition stays paymentUiState.isLoading || viewState.isLoading. The One Card block still appears only when both InstallmentPoints and NonInstallmentPoints are non-null. The two billing-related address callbacks still write viewModel.billingAddress, and the shipping callback writes shippingAddress.

Some spots need more than a rename. OneCardSection now wants a non-null customerSegment, so I pass CustomerSegmentName ?: "". That is the one place where a null now becomes an empty string, and I should check how the section renders a blank segment. The old positional false becomes isFromProductDetail = false, and the named argument makes its meaning clear. OrderProductsSection no longer takes isEditable here. I should confirm that its default is effectively non-editable on the payment screen, because the tab used to pass false on purpose. The fast delivery display name now comes from BeymenApplication.getClientPreferences().getSettings() instead of getInstance().getSettingsResponse(). The fallback to R.string.fast_delivery stays the same.

For the contracts, ContractComponent's callbacks become onPreClick, onDistanceClick and onNoticeClick, and each calls openPaymentWebView. The arguments map across directly. modelData becomes deliveryToPaymentModel, the address models become billingAddress and shippingAddress, and isBeymenProductsGetTogether becomes isSinglePackage. isMySeparateOrder becomes isMultipleGiftPackage, still computed as packetType == PacketType.Separately, now read through a property instead of getPacketType(). popupType was always "" and its slot is now cardNo, also "". I should check that an empty cardNo is what the helper expects for GarantiPay, where no card is involved. Each call still goes through viewModel.deliveryInfo?.let, so nothing opens while delivery info is null, and each keeps its AgreementType: PRE_INFO, SALES_AGREEMENT and PRIVACY_NOTICE.

The bottom spacer needs care. LocalHeights now exposes priceSummaryHeight instead of spacerHeight. The comment says this space keeps content from sitting under whatever reserves the bottom of the screen. I should confirm that priceSummaryHeight is the value that reserves that space, otherwise content could end up hidden or over-padded.

Because this is a mechanical rename, the build is the main check. Beyond that, a Compose UI test should pin down a few things. The loading dialog appears when either state is loading. The One Card section is hidden when either point value is null. Each contract link opens the web view with the right AgreementType and the Separately flag. The order products section renders on the payment screen with the same item count. A quick screenshot against the current layout would also catch any spacing regression from the height change.